The full-screen photo viewer is unreliable. While swiping, a downloaded picture can land on the wrong page, and pages that rotate the image for the "1" plates mode can crash. Links starting with https:// are treated as local files, both when shown and when saved. A large local photo in plates mode "1" is decoded at full size and can run the app out of memory. Broken files, and saving with no path, also crash. The viewer should put each image on its own page, handle both http and https, cope with big or unreadable files, and stop crashing.

The adapter keeps one `photoView` field that `createPage` overwrites for every page it builds. The download threads send only the decoded bitmap to the shared `handler`, and `handleMessage` rotates it and calls `photoView.setImageBitmap`. The pager builds neighbouring pages ahead of time, so by the time a download finishes the field usually points at a different page. The picture then goes into whichever view was made last. Right after setting the image, the handler also recycles `rotatedBitmap`, which is the bitmap the view is now drawing. That is the likely cause of the recycled-bitmap crashes.

I want the message to carry its own target. I'll capture the view in a final local `pageView` inside `createPage` and send a small pair of view and bitmap as `msg.obj`. The handler unpacks that pair and draws into that view. I could subclass the handler per page or post a Runnable, but keeping the single handler and widening the payload changes the least. The download bitmap in the first branch was also written to a shared `loadedBitmap` field from every download thread, so it becomes a local variable. In the handler I'll recycle the source bitmap instead, and only when `createBitmap` returned a new object, so the displayed one is never freed. A null bitmap makes the handler return early.

Both plates-"1" branches call `container.addView(photoView, layoutParams)` a second time, after the view was already added with -1, -1. A view that already has a parent can't be added again, so the second call probably throws. What it is meant to do is resize the view, so `setLayoutParams` on the existing view is the right call. Each thread also creates a `DefaultHttpClient` and never shuts it down. I'll create the client before the `try` and call `getConnectionManager().shutdown()` in a `finally`, so connections are released even when `execute` throws.

The checks only test for `startsWith("http://")`, so an https link falls through to the local-file path. I'll accept both prefixes, in `createPage` and in `saveImage`. `saveImage` also dereferences its path with no check, so a null path now just returns.

The local plates-"1" path calls `decodeFile` at full size and then makes a rotated copy, so two full-size bitmaps exist at once. I'll read the bounds first with `inJustDecodeBounds`. Then I'll keep doubling `inSampleSize` while the longer side, divided by the next sample size, is still at least the longer screen side from `DimenUtils.getScreenSize`. That keeps the decoded image at least screen-sized. If the screen size comes back as 0 or the bounds decode fails, `maxSide > 0` and the -1 out-sizes keep the loop from running, so the sample size stays 1. I'll also guard the decoded bitmap for null, because an unreadable file returns null. The comment's example needs to say "taller than wide", since the exact 3000x4000 no longer holds.

For tests, I'd pin down these cases. Swiping quickly across several remote photos in plates "1" mode should show each image on its own page, with no recycled-bitmap exception. An https photo should load through the network path and save. A corrupt local file should leave the page blank instead of crashing. A very large local photo should decode to a sampled size no smaller than the screen's longer side. `saveImage(null)` should return quietly. After a failed request, the client's connections should be shut down.